Calling the info setter on the Infoicon image more than once leaves the old popups behind in the component tree: each call builds a fresh popup, and the earlier ones stay attached. Separately, when placing the popup, the climb to the outermost ID space owner can fail with a cast error or a null dereference once it reaches the page level. Repeated updates should leave exactly one popup, and placement should fall back cleanly.

Right now, each time info is set, the code assigns a new Popup to the popup field and then attaches it to the outermost BaseStyledWindow or to the page. The previous popup is never detached, so every update leaves an orphaned popup in that window or page. Before building the new popup I detach the existing one if there is one. The check for an externally set popup, which clears it, stays as it is.

The placement loop casts getSpaceOwner() to Component and keeps climbing through getParent().getSpaceOwner(). It assumes every space owner is a Component. An IdSpace can also be a Page, or there can be none at all, and then the cast throws or the next getParent() hits null. I add a small helper that returns the space owner only when it really is a Component, and null otherwise. The loop stops at the last Component owner it found. If none exists, spaceOwner stays null and the existing else branch attaches the popup to the page, if any. This keeps the intent, outermost BaseStyledWindow first and otherwise the page, while tolerating page-level ID spaces.

Tests should check two things. Setting info twice must leave one popup in the owner's children. An icon whose nearest ID space is the page must still get its popup on the page without an exception.